ArtworkManageDialog imports ArtworkSaveTask and BackgroundExecutor from package paths that no longer match where those classes live. The rest of the codebase now takes BackgroundExecutor from a single shared package. The dialog has to compile and use that same shared executor.

Right now ArtworkManageDialog imports BackgroundExecutor from `concurrent` and ArtworkSaveTask from `tasks`. Across the project, callers pulled BackgroundExecutor from many packages: `util`, `task`, `app.task`, `threading`, `app.base`, `app.concurrent`, `common` and others. Those are all being pointed at `executor.BackgroundExecutor`, so there is one class instead of scattered copies. This dialog has to follow or it no longer compiles. ArtworkSaveTask belongs with the artwork code, so it now comes from `app.artwork`.

I'm only changing the two import lines. The calls to BackgroundExecutor and ArtworkSaveTask stay as they are. That holds as long as the relocated classes keep the same public methods and constructors, which I still need to check against the new `executor` and `app.artwork` sources. I'm not adding forwarding stubs in the old packages, because that would keep the duplicates we're trying to remove. There's nothing new to unit-test here. A clean build, plus saving artwork through the dialog once, should confirm the save still runs off the main thread.